The URL navigator closes activities by passing bare numbers (2 and 5) to TWXActivityKit.finishWithMessage, so readers can't tell what each call asks for. These calls should use the message names the activity kit already defines, with no change in navigation behaviour.

Three spots in the navigator finish an activity with a raw integer. The parent-collection branch passes 2. The branch for a non-root collection when the root is requested passes 5. The fallback inside the later content handling also passes 5. Its comment says "go one level up and force a reload". Nothing shows what 2 or 5 mean, and the comment makes 5 look like "one level up". I plan to swap in TWXActivityKit.MESSAGE_JUST_BACK for 2 and TWXActivityKit.MESSAGE_GO_TO_ROOT for 5. I'll use the kit's existing constants rather than local copies, so the values can't drift.

First I need to confirm those constants really equal 2 and 5. If they do, behaviour is unchanged and the finish(urlCallback) calls stay as they are. The comment next to the fallback disagrees with the name MESSAGE_GO_TO_ROOT. That needs a look, but it is a separate question from this renaming. A test should check that each branch still finishes the activity with the same message value as before.